The workflows still read `request.action2` when loading from cache, looking up parsers, saving results, and keying batch results. Request payloads are built with the older `Request.builder.buildResources` path. The request model is moving to a single `action` identifier and `Request.toJson`. The workflows need to follow so they keep compiling and keep caching and parsing under the right key.

In BatchWorkFlow, every per-request lookup is keyed on `request.action2`. It is used to load the cached pair from `OperationRegistry.serializer`, to fall back to `OperationRegistry.getParser` when no callback is set, to save the raw JSON plus the parsed value, and to index `resultsMap` in both the all-cached path and the network path. SingleWorkFlow and SingleStateWorkFlow do the same. They also build `resources` through `Request.builder.buildResources(request)`. The request type is probably settling on `action` as its one identifier and exposing `Request.toJson`, so all of these call sites have to follow.

I'm doing a straight rename rather than keeping `action2` around as an alias. Keeping both would leave two names for one key, and the cache and parser registry could drift apart. Nothing else in the flow changes. NETWORK_ONLY still saves with the flag false, and a missing or failed parser still saves the raw JSON with parsed null. Whoever registers parsers or reads cached entries probably needs the same rename, which still needs a look. A test should show that a CACHE_FIRST batch written under `action` is read back under the same key, and that `resultsMap` keys match each request's `action`.